Our Robolectric UI tests press buttons by calling performClick() on views directly. That skips what a real tap goes through: touch dispatch, hit-testing, and whether the view is enabled, visible and has a size. A test can therefore pass on a control no user could actually press. Taps in the live-history test and the other screen tests should behave like real finger touches.

In the live-history test, the steps are: open the watch-history entry by clicking the parent of its label, switch the list into edit mode with tv_right, choose "select all", then press the delete button. That button's text is basetxt_delete_79 + 1 + basetxt_033. Every one of these steps calls performClick() on the view. performClick() runs the OnClickListener no matter whether the view is laid out, enabled, or covered by something else. So a broken layout or a disabled button would still go green. The same pattern shows up in the mall, feedback, coin purse, local music and mine-info tests, so fixing only this file would leave the gap everywhere else.

Instead of patching each call site, I want one shared helper, Finger.tap(View), in com.talvalio. My intent is that it sends a down/up touch at the view's position through normal dispatch, so each test file only needs the import and a one-line swap. The views it taps must be laid out with a real size. This screen goes through setup() and awaitShown, and other tests call layOut first, but a tap on a view with zero size or no layout will probably need a look. The behaviour to keep checking is unchanged: the deleted "Bach minuet" entry disappears, and tv_right goes back to basetxt_edit46.